The nullable-string guards in BookPaymentSummaryV4InitData still call a standalone helper, isNotNullAndEmpty(value), while the codebase is moving to extension-style string checks. The getters should read consistently with that style and stop depending on the old helper, with no change in behaviour.

Today the getters procedureObject, serviceCategoryMappingNameValue, subscriptionIdValue and subscriptionUhidValue each pass a nullable field to a top-level isNotNullAndEmpty function. If the check passes, the getter builds a Procedure or returns the string; otherwise it returns null. The plan is to call the check as an extension on the nullable String instead, written as procedureId.isNotNullAndEmpty() and so on. The getters themselves and their null-returning fallbacks stay as they are.

Kotlin's built-in isNullOrEmpty is tempting because the code already points that way. I'm not using it: the condition would have to be negated, and it might not treat whitespace-only strings the way the current helper does. Keeping the same helper semantics in extension form is lower risk. I still need to confirm the extension exists with identical rules for null, empty and blank strings, and update the imports. Other call sites of the old helper probably migrate at the same time. A test should check each getter with a null, an empty and a non-empty value, and confirm the results match what they are now.